The result callback that handles text-size, open-document and save-document results is cluttered with dead locals. Each branch copies the incoming result into a fresh variable and reads MainActivity.LINE_SEPARATOR into a string nobody uses. The save branch also fetches the IO dispatcher into a variable that is never passed anywhere, which suggests the write runs on IO when the launch actually uses the main dispatcher. I want this noise gone so the handler reads directly and honestly, with no change to what any of the three result paths does.

Right now the handler switches on resultType, and every branch starts the same way. Case 0 copies result into activityResult, case 1 into activityResult2, and the default branch into activityResult3. Each branch then reads MainActivity.LINE_SEPARATOR into str, str3 or str5 and never uses it. After that, each branch checks for a non-null result with Activity.RESULT_OK and calls getData() on its copy. In the save branch, Dispatchers.getIO() is assigned to a CoroutineDispatcher local named dispatcher. The actual launch goes through CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext, so that local does nothing. It also misleads anyone reading the code about which thread the save starts on.

The fix is to have each branch test and read result directly, and to drop the unused separator strings and the unused dispatcher local. Removing the dispatcher variable leaves the CoroutineDispatcher import with no users, so that import goes too. Dispatchers itself is still imported, because getMain() needs it. I am deliberately not changing the launch to run on IO, even though the stray variable hints at that. Doing so would change behaviour, and this is meant to be a cleanup. Whether saveUriTextTask switches context internally is something I'd still need to check separately, not fold into this.

The one thing to confirm is that reading MainActivity.LINE_SEPARATOR has no side effect that matters. If it is a plain static field, dropping the read is inert. If it were a constant with a class-initialization dependency, the class is already loaded because mainActivity exists, so removing the read should still be harmless. The result parameter is never reassigned in these branches, so using it directly is identical to using the copy. The text snapshot from editText is still taken before the launch in the save path, so the ordering the comments describe stays the same.

A test should cover all three branches with a null result, a non-OK code and an OK result carrying data. The checks are that the text-size preference is written only on OK, that open-document runs only with a non-null Uri, and that save launches with the text captured at callback time. None of these outcomes should differ from today.